A comment written from a movie's page gets posted against the cinema (sid) rather than the movie (fid). So it never reaches the movie page's comment card or the movie's comment wall. Comments posted from the movie page should belong to the movie and show up in both places.

CommentActivityV2 gets sid, fid, shopName and tag from the movie page. Before handing off to PostCommentActivity, it only sets isCommon to false when tag is 2, which sends the form to the movie comment endpoint. The form posts whatever arrives in sid, and from the movie page that is the cinema's id. So a movie comment is filed under the cinema. The movie's page and its wall, which look comments up by the movie, never see it.

I'll change this in the movie subclass itself. When tag is 2, I rewrite the intent's sid extra from fid before super.onCreate runs. That leaves PostCommentActivity and its other callers alone. Editing the movie page's launch intent would instead break the sid and fid meaning the subclass documents. Rewriting sid assumes the parent reads sid as the post target; if that holds, nothing else needs to change. When fid is missing the id falls back to 0, which is probably worth a check. For other tags the extras stay as they are, apart from isCommon being set to true. The movie data source's postComment also moves to override the parent's signature without the unused url argument, so the movie endpoint is really the one used.

A test should post two comments from the movie page and check that the comment card appears with the newest text, the masked user name and today's date. The movie's score should stay unchanged. The movie's wall should list both comments, and the cinema's wall should not.